The theme-switching methods on the base theme activity are being renamed, and the time-tick receiver still uses the old call on HomeActivity. The automatic day/night switch must keep working on each tick, through the same reveal path the settings screen uses.

On every time tick the receiver checks NightModeManager. Outside night hours, if the current activity is a HomeActivity still in night mode, it calls refreshTheme on it. Inside night hours, if HomeActivity is not in night mode, it does the same. The same theme API is being renamed across the activities. In SettingActivity, toggleTheme becomes delayedReveal, isSwitchLocked becomes isRevealing, and getToolbarBackground becomes getRevealView. HomeActivity's theme switch is probably moving to delayedReveal as well, so the old call would either stop compiling or skip the reveal animation the settings toggle uses.

I am keeping both branch conditions exactly as they are and only swapping in delayedReveal, so the receiver and SettingActivity's auto-night handler trigger the switch the same way. I still need to search for other callers of refreshTheme and confirm HomeActivity really exposes delayedReveal. A test should check that a tick switches the theme only when night time and night mode disagree, and does nothing when they already match.